The blood-fat result fields (TC, TG, HDL, LDL) come out with a comma as the decimal separator on phones set to locales such as German or French, because the formatting follows the phone's locale. These values should always be two-decimal strings with a dot, so they read and parse the same on every device.

In `BfTestingFragment`, a `BfData` is built from the converted readings. `setTcValue`, `setTgValue`, `setHdlValue` and `setLdlValue` each receive `String.format("%.2f", ...)` with no locale. The comment above them already says the decimal separator follows the default locale. So on a phone whose locale uses a comma, 5.20 becomes "5,20". These strings are stored, and probably parsed or sent somewhere else, so the separator has to be fixed and not depend on the device.

I'll pass `Locale.US` explicitly to each of the four calls and rewrite the comment to say the separator is always a dot. `Locale.ROOT` would also give a dot. `Locale.US` is the common, recognisable choice for this. The CHD percent uses `"%.0f"`, which has no decimal separator, so I leave it alone. It also still uses the default locale, and whether that matters for its digits is worth a later look. A test should set the default locale to one that uses a comma, such as `Locale.GERMANY`, and check that a value like 5.2 comes out as "5.20" in all four fields.